In the program adapter, the bind and drawable code keeps single-use local variables: a cast view holder, a title string, and a random-number variable that only feeds a switch. They add noise without adding meaning. The aim is to inline them so the adapter reads more directly, with no change in behaviour. This fits a wider tidy-up of the same kind across the app.

In onBindViewHolder, the header branch casts holder to HeaderViewHolder into a local and then calls setData on it. The title branch casts to TitleViewHolder, pulls the String out of mItemList into s, and sets it on textViewTitle. getDrawable stores Utility.getRandomNumberInRange(1, 4) in r only to switch on it. Each local is used exactly once. The ad branch already uses the inline cast-and-call form, so I'll match that rather than add locals there. I'll keep the programList local, because its unchecked cast and the comment about it are clearer as a separate statement.

Inlining keeps the order of evaluation and the casts the same. The same ClassCastException would come from a wrong item type, and the random value is still drawn once per call, so each case maps to the same drawable and any other value still gives null. Nothing else in the file depends on these names. The same cleanup runs in other files too, such as ProgramDetailAdapter and BannerAdLoader. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.